The state fields in MainViewModel have names that don't match what they hold. The category list is called universities. The seller list is called ordersState/ordersStateFlow. The product catalogue is called storesState/storesFlow. The department and level filters of the listing screen are called searchTerm and pendingSearch. Anyone reading the screens, the loader or the tests has to translate each name in their head, and the names invite mistakes such as treating "stores" as shops. Rename these fields so each one says what it holds. Behaviour should stay exactly the same, including what search() does.

Today MainViewModel exposes most pieces of state as a MutableFlowState plus a read-only flow built with FlowBuilders.asStateFlow. The names have drifted from the contents. The constructor comment already says the "universities" pair holds the departments (Category) the catalogue offers. The loader writes the "sellers" table into ordersState and the "products" table into storesState. The listing screen collects searchTerm into a local it calls departmentState and pendingSearch into one it calls levelState. The call sites already think in terms of categories, sellers, products, department and level. Only the view model's fields lag behind.

The fix is a pure rename of five pairs of fields. universitiesState and universities become categoriesState and categories. ordersState and ordersStateFlow become sellersState and sellers. storesState and storesFlow become productsState and products. searchTermState and searchTerm become departmentState and department. pendingSearchState and pendingSearch become levelState and level. I keep the existing pattern of a mutable State suffix beside a bare read-only name, as searchQueryState and searchQuery already do. I drop the odd Flow suffixes, so that "sellers" and "products" read like the others.

I considered leaving the old fields in place as deprecated aliases. I'm rejecting that: every user is inside the project, and two names for one flow would keep the confusion alive. I'm also not touching addressesState, campusesState, selectedSchool, or the separate ordersFlow. Renaming ordersState means the name "orders" then belongs only to the real orders flow, which removes an ambiguity rather than creating one.

search(query) keeps its behaviour. It sets the department to query and clears the level. It emits "" into searchQueryState and emits a TrackingScreen of kind 2 keyed by query. Its doc comment currently talks about storing a term and clearing a pending search, so I'll reword it to say it opens the listing for the department named by query, setting the department and clearing the level and the typed query. The initial values stay as they were: an empty immutable list for categories, the shared empty Callbacks value for sellers and products, and null for department and level.

Everything that reads or writes these fields has to follow. That covers the listing and product-detail composables in CommerceUiKt and the InitBlock loader with its loadProducts. It also covers OrderFollowUp, which reprices the cart from the products list, ListingGridContent's level chip toggle, ViewModelActionLambda's suggestion handler, and MainViewModelTest. Other files probably touch these names too, so I'll let the compiler find any stragglers and search the project for the old identifiers as strings in any reflective or Kotlin-side access.

The existing tests should pin this down with unchanged expectations under the new names. catalogueArrivesAfterStart should still see 8 products, 4 sellers and the six categories in order, FOOD, GADGETS, BOOKS, SERVICES, MARKETPLACE, DELIVERY. The search test should still see screen kind 2 with key "jollof", department "jollof" and an empty searchQuery. Adding an assertion that level is null after search() would be worthwhile, since clearing the level is part of the contract now spelled out in the doc comment.